Some subjects in the Noor result sheets, such as life skills, carry only a grade like "ممتاز" and no numeric score. Import currently marks these pupils absent in that subject. They should be stored with their printed grade and no score. Separately, the school-info edit fields and save button in the settings page are not connected to the FXML.

When I read a subject row, I treat an empty score cell as absent: isAbsent is true whenever rawScoreText is null or blank, along with the "x", "×" and "-" markers. That is wrong for grade-only subjects, where the score column is empty but the grade column holds a real grade. I want to narrow the blank case so it counts as absent only when subjectGrade is also empty. A truly empty row still lands as absent, and so do the explicit markers. I leave the null check alone. I still need to confirm that subjectGrade is read before this check and is never null here, because I call isEmpty on it. I also need to check that the non-absent path stores a null score with the grade instead of trying to parse the blank score text.

For the test, the workbook helper needs a way to write a grade with no score beside it. The test should then assert that pupil 1002's scores include "المهارات الحياتية - ممتاز" next to "العلوم - غائب". That pins both behaviours. While I'm in this file, I'll mark leaderField, counselorField, saveButton and onSaveSchoolInfo with @FXML, so the loader injects them and the handler can be bound from the view.